The cleaning robot programs view model still depends on the old program view model types, while the rest of the appliance view models are moving to the renamed program model types. This leaves the robot class inconsistent with its neighbours, and it probably will not build once the old names go away. Bring it in line with the same base class and program item type the other appliance program view models now use, and resolve the empty-state string the same way they do. What the robot shows the user must not change.

CleaningRobotProgramsViewModel extends ProgramsViewModel<CleaningRobotViewModel>. Its getAvailableFeatureKeys maps viewModel.programs() to a list of keys by looping over ProgramViewModel entries and calling getKey(). Elsewhere the same move is under way. HomeApplianceViewModel now holds program groups as List<ProgramInfo>. OvenCustomProgramViewModel now extends ProgramViewModelBase and takes ProgramInfo in getProgramTitle, and LaundryCareViewModel imports ProgramInfo. So the robot class has to follow: extend ProgramViewModelBase<CleaningRobotViewModel> and type the loop variable as ProgramInfo. Otherwise it probably stops compiling against what programs() emits.

I'm only changing the element type and the superclass, not adding a wrapper or adapter. The loop still only calls getKey(), and the constructor still passes resourceHelper and viewModel to super. I should confirm that ProgramViewModelBase keeps that constructor signature and still exposes the protected viewModel and resourceHelper fields this class uses.

One more thing needs to line up. The empty-state title for the case with no available feature keys and no selected program calls resourceHelper.getString. The oven custom program view model reads its dialog strings through getString2, so I'll switch that call over and keep R.string.multicontrolpanel_programs_activeview_empty. I still need to check that getString2 returns the same text for a plain resource id. The order of checks stays as it is: empty list plus no selection gives the empty text first, and no selection alone gives the section-dependent title. A test should pin both branches, including that an empty program list with nothing selected still returns the empty-state string rather than the no-selection title.